The routine list row binder no longer builds. It still looks up the in-routine badge, the session-type label and the cooling icon under PhotoCardBinding field names that the shared photo card binding no longer has. The rows should build again and show the same things as before: name, duration, icon, like state, in-routine badge, session-type label, and the cooling icon hidden.

RoutineBinder fills a PhotoCardBinding. It puts the item's icon in avatarImage, the name in distanceText and the formatted duration in nameText. It then reads tvInRoutine, tvSessionType and ivCooling from the binding, and those fields are gone. The binding now names its views by layout role: ageText, statusText, coverImage and so on. The sibling binder SessionViewBinder is moving to those role names too, so the fix here is to point each lookup at the view that plays that part. tvInRoutine becomes ageText and tvSessionType becomes statusText. ivCooling becomes coverImage, because this binder already uses avatarImage for the icon. SessionViewBinder maps its cooling view to avatarImage, so the two binders differ on purpose, and I go by what this row already fills.

I keep the local names and the checkNotNullExpressionValue labels as they are, so the visibility logic reads the same. The badge is VISIBLE when inRoutine is set and GONE otherwise. The label depends on sessionType.hasLabel() and takes its background and text colour from the session type. Cooling stays GONE. A test should bind an ExerciseItem with inRoutine on and off and with labelled and unlabelled session types, then check that ageText and statusText toggle to match and that coverImage is always GONE. The other binders that use PhotoCardBinding probably still need a look.